The test fixture's hybrid pipeline builder always uses the fixture's own grammar, so a lattice test that needs a different grammar (a short SLF file) has to spell out the whole HybridDecode pipeline by hand. I want tests to reuse the shared builder with a chosen grammar, which keeps them short and consistent.

Right now `hybrid` takes only an `extra` string. It builds `front` followed by `decode.HybridDecode`, with both `grammar=` and `lm=` set to the fixture's `gram`. In `LatticeSuite`, the posterior-decoding test wants its own `short.slf` as grammar and LM. Because `hybrid` cannot take that, the test reuses `front` but copies the `HybridDecode` arguments and the lattice-dir string by hand. That copy will drift if the shared builder ever changes.

I'll add a `grammar` parameter that defaults to `gram`, and use it for both `grammar=` and `lm=`, just as `gram` is used now. With the default, existing callers build exactly the same string. I'll put it after `extra` so current positional calls still work. `lattices` in `LatticeSuite` gets the same optional argument and passes it through, and then `posterior` can call `lattices("l2", g)`. I'm not adding a separate `lm` parameter because no test needs the two to differ. The posterior test's expected words (hello world, and hi when a word penalty is set) should stay the same, which checks that the rebuilt pipeline matches the hand-written one.